The resource meter builds its layout and fill animation through short, unexplained calls such as `.a()`, `.q()`, `.k().c()`, `Gdx.d` and `Gdx.a`. Their meaning is unclear, so the meter's sizing, padding and animation are hard to read and risky to change. The same terse calls appear across other UI classes. The code should use the descriptive scene2d layout and action names, and the meter's appearance and animation should stay exactly as they are now.

`makeResourceMeterTable` puts three cells in a row: the plus icon, the display label and the resource icon. The calls on each cell are opaque. From how they are used, I read `.a(h)` as a size call, `.q(...)` as a left pad, `.s(...)` as a right pad and `.k().c()` as expand-x plus fill-x. I will write them as `size`, `padLeft`, `expandX().fillX()` and `padRight`, which match the two-icon-and-label row this builds. The animation code fetches the pooled `ResourceMeterFillAction` through `Gdx.d` and wraps `clearUpdateAction` through `Gdx.a`. That reads as obtaining an action from the pool and wrapping a runnable, so I will use `Actions.action` and `Actions.run` and import `Actions` in place of `Gdx`. I could add comments explaining each letter instead, but calling the real API names removes the guesswork. I am keeping `.s` on the label and the outer `Actions.a` sequence for now, and those still need a look.

The pooled action still depends on `reset()` clearing the start and end values left by an earlier use. After that, only the end value, duration and linear interpolation are set, so the animation behaviour should not change. `CombatResourceMeter` overrides this table and needs the same renaming, and so do other UI classes using the terse calls. A test should check that each cell keeps the same size and padding. It should also check that the fill action animates to `currentValue` over `animationTime` and that `clearUpdateAction` runs after it.